BaoLiaoActivity crashes while setting up its embedded HomeBaoliaoFragment when it is launched without any intent extras. The screen should open normally in that case. The fragment should still be told it runs inside the activity, and the arguments it receives should carry that flag even with no extras.

Right now `extras` is only assigned when getBundleExtras gets a non-null bundle. The field comment says this too. initView then calls `extras.putBoolean("isActivity", true)` unconditionally and hands the same object to `baoliaoFragment.setArguments`. If the activity is started with no bundle, `extras` stays null. The putBoolean call then throws a NullPointerException and the fragment transaction never runs. I still need to check whether any caller really launches it without extras, but the code allows it.

The fix is to create an empty Bundle in initView just before the put. That keeps the current design, where the fragment gets the received bundle itself, so "data", "title" and "isActivity" arrive together. With no extras, the fragment then sees only the flag and must cope with "data" and "title" being missing. Whether it does still needs a look. I'll update the field comment to match. A test should launch the activity with no extras and check that the fragment's arguments hold isActivity true.